The startup screen misbehaves after the permission dialog. If the first requested permission is denied, the app still starts as if everything were granted. If the request comes back with no results, for example when it is interrupted, it crashes. The app should close whenever any permission is missing.

Today `onRequestPermissionsResult` checks `grantResults[0]` first. Only when that entry is `PERMISSION_GRANTED` does it loop over all results and bail out on a denial. Otherwise it skips the loop and falls through to `start()`. So a denial of the first permission lets the app proceed, which is the opposite of the intent stated in the loop's comment. And when the system returns an empty array, as it can when the request is cancelled, indexing `[0]` throws before anything else runs.

Rather than add a separate check for the first entry, I'll guard on `grantResults.length > 0` and let the existing loop examine every entry, including the first. The empty case gets an explicit `finish()` and `return`, so `start()` is reached only when every result is granted. The comment above it needs updating to match. A test should pin three things: a denied first entry finishes without calling `start()`, an empty result array finishes without crashing, and all-granted results still reach `start()`.